When a picture is picked as cover art in the metadata editor, the tests never check that the image actually shows up. Likewise, the video chooser list never checks that a thumbnail appears. The cover-art preview and the list thumbnails should be confirmed by tests, so a regression in either is caught.

In ConvertTest, the editor receives a pick result through shadowOf(editor).receiveResult with the MediaStore image URI. The test then goes straight on to typing the track title and artist name. Nothing checks that the meta_cover_art ImageView displays the chosen image. I want to assert on the drawable it holds right after the result is delivered. Checking only that a drawable is non-null would pass even if the wrong bitmap or a placeholder were set. So I pin both the intrinsic width and height to 32, which is probably the size of the fixture image the test inserts earlier. That needs a look when I write it.

The chooser test gets the same treatment. It fetches row 0's video_thumbnail from the adapter, unwraps the BitmapDrawable and expects a 160 by 120 frame. Whether the production code already loads and sets these images under Robolectric still needs a check. If it doesn't, the editor and the chooser adapter have to change alongside the tests.